In ScoopActivity, following or unfollowing a user shows no confirmation. The follow broadcast arrives, but its is_follow flag is read and then thrown away. Separately, triggering the favorite/follow popup several times quickly makes it misbehave: it can slide oddly or disappear too early. That happens because earlier animations and delayed hides are still running. Each action should show its dialog reliably.

Right now followUserReceiver calls intent.getBooleanExtra("is_follow", false) and discards the result, so nothing visible happens. I'll pass that value to onShowFollowOrUnFollowUserDialog so the follow/unfollow dialog appears. Doing that makes the shared popup path fire more often, which exposes two latent issues. First, favoriteLayoutAnimator gets reassigned to a new ValueAnimator without stopping the previous one. Both can then update the layout at once and fight. I'll cancel any existing animator before creating the next. Second, the hide step builds a fresh Handler each time and calls postDelayed. A hide runnable from an earlier popup can then fire early and dismiss a newer dialog.

I'll keep a single mHideHandler field and call removeCallbacksAndMessages(null) before posting, so only the latest hide is pending. A shared handler is simpler than tracking individual runnables. It is also probably worth clearing that handler when the activity is destroyed, which still needs a look. A test should pin down that a follow broadcast shows the dialog. It should also check that two rapid triggers leave the second dialog visible for its full delay.